In AttendanceFragment and a few nearby classes, calls that set text or show a Toast wrap string arguments in redundant explicit casts to CharSequence or Object. They add noise and hide intent. The calls should take plain string values while keeping exactly the same runtime text and behaviour.

AttendanceFragment's two display paths each build a rangeText message and a day count `hari`. They set them on binding.hariText and binding.presenceText through `(CharSequence)` casts. A String already is a CharSequence, so TextView.setText picks the same overload without the cast, and String.valueOf(hari) is no different. The cast is only clutter. I drop it in both places and leave the setTextColor calls and the rootActivity ordering note alone.

The same pattern shows up elsewhere, so I clean those in the same pass for consistency. It appears in the popup title "Pilih pegawai" in ClickListener and in the Toast.makeText string arguments in ObserverHandler and DistributionMapReadyCallback. LocationTextWatcher concatenates `((Object) s)`. Plain `+ s` still calls toString on the Editable, so the resulting alasan string is the same, untrimmed text included. I confirm each call still resolves to the intended overload. There is no behaviour change to test beyond checking that the displayed strings stay identical.